FirstVisibleItemGetter casts the first entry of the lazy list's visible items to the app's FilterItem type. Those entries are Compose layout info, not filter items, so the cast fails at runtime. It should return the first visible item's index and offset, or null when nothing is visible.

Right now invoke() takes listState.layoutInfo().visibleItemsInfo(), calls CollectionsKt.firstOrNull, and casts the result to ui.FilterItem. That list holds the list's own per-item layout records, not our data model. So the cast is wrong whenever something is visible, and it probably throws a ClassCastException. The null branch for an empty list is unaffected, because a null cast passes. The fix is to cast to LazyListItemInfo, the element type of that list, and import it in place of FilterItem, which this file no longer needs. I could look up the real FilterItem through the index instead, but the comment says the result is only an index-and-offset pair, so the layout record is all that is needed.

I'm keeping the local name filterItem to keep the change small, even though it now reads oddly. The code after the null check probably reads index and offset from this object, and I still need to confirm it compiles against LazyListItemInfo's accessors. A test should cover two cases: an empty visible list returns null, and a first visible item at index 3 with offset 12 yields the pair (3, 12).